When a password or username contains characters such as @, / or :, the FTP address that buildURL produces is misread. The host and path come out wrong, so the connection goes to the wrong place. Credentials with these characters should just work.

Right now buildURL drops username and password into the "ftp://%s:%s@%s/%s" template exactly as given. With a password like "p@ss/w:rd", the URL parser treats the first "/" as the end of the authority. The host it finds is garbage, and everything after that slash lands in the path. The fix belongs in the user-info part. Host and path stay as they are, because callers may pass a port in the host and a ";type=i" suffix in the path. Those have to keep their meaning.

I'll percent-encode both credentials with URLEncoder using UTF-8. URLEncoder is built for form data and turns spaces into "+". A literal "+" in user info is not read back as a space, so I'll swap it for "%20". The literal "+" characters in the input are already encoded as "%2B", so that replace only touches spaces. The checked UnsupportedEncodingException can't really happen with UTF-8, so I'll wrap it in an IllegalStateException rather than change the method's signature.

The test should build an address from "bob", "p@ss/w:rd", "127.0.0.1:2121" and "a.bin;type=i". Parsing it with URL must give the host "127.0.0.1" and the path "/a.bin;type=i". Whether the FTP handler decodes the user info back before logging in probably deserves a look too.